When DownloadCell writes a block's download status, it uses the bare numbers 1 and 2, and only a nearby comment says what they mean. Readers have to guess how these values relate to the breakpoint model's status meanings. The status writes should use the model's own named states, so that the meaning is plain and stays consistent with the rest of the download code.

In the write loop, DownloadCell calls downLoadBlock.setDownloadStatus(1) in two places. The first is before the read loop starts, and the second is inside the loop whenever getIsSupportBpKey() is true, just before save(). After the stream ends and modifyTotalLength runs, it calls setDownloadStatus(2) and saves. The comment above the first call explains that 1 means data is still arriving and 2 means the stream has ended. Nothing else in the code ties those numbers to the states of the persisted breakpoint record. If someone changes the encoding in BreakPointModel, these call sites would quietly drift out of step.

I plan to replace all three literals with BreakPointModel.DOWNLOAD_RUNNING and BreakPointModel.DOWNLOAD_FINISH. I'll reword the comment to name those states instead of digits. I still need to confirm that those constants exist on BreakPointModel and equal 1 and 2. If they don't, the values written to saved breakpoint data would change, and records that are already stored could be misread. Control flow stays the same: save() still runs only when breakpoints are supported, plus once at the end. A test should pin down that a block being written holds the running status and that a completed download holds the finish status.